This activity is hard to read in two spots. The status-bar check compares the SDK level to a bare number, and the download task's parameter is named "response" even though it holds the URL to fetch. Readers have to stop and decode both. I want clearer intent, with no change in behaviour.

In onCreate the status-bar tint is applied only when Build.VERSION.SDK_INT >= 21. The comment above the check explains the reason, but the literal 21 still tells a reader nothing by itself. Comparing against Build.VERSION_CODES.LOLLIPOP makes the API level explicit and has the same value, so devices that got the tint before still get it. I'm leaving the condition otherwise alone, including the getColor call, because this is a readability pass only.

In the AsyncTask, doInBackground(String... response) passes response[0] to new URL(...). The argument is the request URL, not a reply, so I'm renaming the parameter to urls and updating its one use. The rename is local to the method, so callers of execute don't change. The tests already exercise this activity and should pass unchanged. The related test cleanup in that area, swapping the 101 request code for the named constant, fits the same spirit.